The search screen breaks in three ways when things go wrong. When the server refuses a search key, for example a blank one, the loading dialog keeps spinning and the empty view never appears. When a signed-out user opens the screen, the history request fails, and the failure escapes as an uncaught exception instead of being handled quietly. When the screen rotates while the clear-history confirmation is up, the dialog comes back, but its answer no longer reaches the new screen.

Wanted: every refused search ends the wait and shows the empty view. Opening the screen signed out fails nothing. After a rotation the screen has no stale dialog, and tapping clear-history again works normally.

Today `SearchViewModel` publishes to `searchResult` only when the status is 200 and the data is non-null. Any other reply leaves the LiveData untouched. The activity ends its loading dialog from that observer, so a refused key, such as a blank one, leaves the user waiting forever. I want every reply to publish something. A failed reply publishes the page flag with a null list, so the type becomes `Pair<Int, ArrayList<SearchEntity>?>`. The activity's observer then has to treat null as "nothing found": dismiss the loading and show the empty view. That observer still needs a look to make sure it handles null before touching the list.

The signed-out crash comes from structured concurrency. The history and hot requests are started with plain `async` inside `viewModelScope.launch`, which makes them children of that coroutine. When a child fails, it cancels the parent and the failure goes to the handler, whatever the try/catch around `await` does. I could wrap the two requests in `coroutineScope`, which would also bring the failure into the catch. Starting them with `viewModelScope.async` keeps the existing shape instead, and the failure then surfaces only through `await`. I'll correct the comment to say why the requests are not children. There is also a second trap in the catch blocks: they pass `e.message?.let { AppEvent.HttpState(it) }` to EventBus, which posts null when the message is null, and EventBus probably refuses null. I'll post only when there is a message, in every catch in this view model.

The rotation problem lives in the activity and the dialog, not here. The fragment manager restores `DeleteDictionaryDialog` after recreation, but its confirm action was wired to the old activity. The fix is to keep the dialog from coming back at all, so the user simply taps the clear button again. Other screens probably share this pattern. The member screen's plan dialog and its `orderPlans` observer, for instance, should also cope with a null emission from a failed request.

Edge cases I want covered:
- A blank key differs from a key that returns an empty list. Both must end with the empty view visible and no dialog showing.
- The catch paths must not post null events.
- After a rotation, the history must still load on the new screen before the user clears it.

The tests should pin these down:
- Search the blank key "  ", wait for `emptyView` to be visible, and assert that `ShadowDialog.getLatestDialog()` is not showing.
- In a signed-out test, install a collecting uncaught-exception handler on the thread. Open the screen, take the same view model through `ViewModelProvider` with `ViewModelFactory`, and wait until the `viewModelScope` job has no children. Then assert that no crashes were collected, and restore the old handler in `finally`.
- For the history case, recreate the screen while the delete dialog is up. Assert that no `DeleteDictionaryDialog` remains, click clear again, confirm, and check that `rvHistory` on the recreated screen goes away and the history stays empty when the screen is reopened.